The view binding classes, ActiveItemBinding among them, look up child views through a custom helper and a nonstandard R.ViewIds resource class. Some use a views package, some a viewutils package, one a ViewFinder. They should all use the standard AndroidX view-binding lookup and ordinary R.id identifiers. That gives one consistent, supported approach everywhere and keeps the bindings compatible with the normal build.

Right now ActiveItemBinding.bind resolves duration, profile_picture and title by reading ids from R.ViewIds and passing them to ViewLookup.findChildView from the views package. Each result is cast and null-checked, and the first missing one breaks out of the missingId block. The other bindings mix ViewLookup from views, ViewLookup from viewutils, and ViewFinder.find. A few already use R.id, others still use R.ViewIds. That split is the real problem. It is probably a leftover of in-house helpers rather than the library ViewBindings.findChildViewById, and the standard resource class is R.id.

I'll replace the import with androidx.viewbinding.ViewBindings and switch every id to R.id.*. I'll keep the labeled-break structure and the null checks exactly as they are, so the order of checks and the reported missing id do not change. The casts stay too. A mismatched type under the same id would still fail at the cast. I need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else still refers to R.ViewIds or to the old helpers once every binding has moved. A test should inflate active_item and confirm that all three fields are non-null. It should also confirm that a layout missing duration reports that id.